The job tests each carry their own private copies of the same driving steps: building the activity an intent names, waiting for the next started screen, waiting for a dialog by tag, typing into a field, and tapping a view. In the launch-and-login job test these copies have drifted from the ones other job tests use, so a tap here behaves differently from a tap elsewhere. I want the launch-and-login test to drive the app through the same shared steps as the other job tests, so a fix to how a tap or a wait works lands everywhere at once.

Right now this test class defines its own static build, next, dialog, type and click. build resolves the intent's component class and runs Robolectric.buildActivity(...).setup(). next polls shadowOf(from).getNextStartedActivity() through AppHost.waitUntil, holding the result in an AtomicReference. dialog waits until the fragment manager finds the tag and casts the result to DialogFragment. click idles the main looper, calls performClick, and idles again. Its comment relies on the looper run to reopen ButterKnife's one-tap-per-frame guard. The resume and message job tests are moving onto a shared driver class in the host package, and this class should use it too, not keep a parallel set.

So I delete the local helpers and statically import build, click, dialog, next and type from AppDriver. Call sites keep their names and argument order, so the test bodies stay as they are. That is why I import these helpers directly and don't rename them to tap or a different wait. The EditText and AtomicReference imports only served the deleted helpers, so they go too. The private home helper is specific to this test's MTabActivity and stays here. I still need to check whether ShadowLooper, Robolectric, DialogFragment and the rest are used elsewhere in the class before touching those imports.

The shared click behaves differently from the local one. It goes through tap, which re-arms DebouncingOnClickListener's enabled flag directly, because the re-arm post never runs on a detached view. It also asserts that performClick returns true. Any tap in this test on a view with no click listener will now fail loudly where before it silently did nothing. That is the point, but I should run the whole class to confirm every tapped id really has a handler. I also want to confirm that the shared next and dialog keep the same wait-until-present behavior the local ones had, so launch and login flows still find their next screen and dialogs.